The after-sale application adapter, like several other list adapters, is written against a base adapter and view holder whose types and methods have single-letter names: a_2, c_2, helper.a, helper.b, helper.c, helper.d, helper.h and a two-argument c in the constructor. Nobody can tell from reading the file what each call does, which makes every change to these screens risky. The adapters should be written against the multi-item adapter library's ordinary, descriptive API instead. The screens must bind, show, hide and react to clicks exactly as they do today.

Right now ApplyServiceAdapter extends a_2<ItemModel, c_2> and registers two row types in its constructor with c(36, …) and c(37, …). Its a(c_2, ItemModel) method switches on helper.h(). Type 36 rows hold a GoodsBean and fill in the name, description, price and image. Type 37 rows hold a ServiceInfoBean. They bind the service-type tabs, the receipt-state tabs, the goods count, the remark field with its tagged TextWatcher, and the return address. They also show or hide a set of sections depending on getServiceType(). The code works, but the meaning of each call has to be guessed from context. It is unclear why c takes one id in one place and a type plus a layout in another.

From how the calls are used, the mapping looks clear. The two-argument c on the adapter registers a layout for a view type, so it becomes addItemType. On the holder, a(id, text) sets text (setText), b(id, bool) toggles visibility (setGone), c(id) registers a child click (addOnClickListener), d(id) returns a typed view (getView), and h() is the view type (getItemViewType). The abstract a(helper, item) is the bind hook, convert. The existing comments support the b mapping: false means "hide", and only service type 2 passes true to show the sections again. That fits setGone(id, visible).

I could put a thin subclass over a_2 with descriptive wrapper methods and leave the base types alone. That would add a second layer that has to be kept in step with the first. It also would not fix the other adapters, which share the same base. So I'll extend BaseMultiItemQuickAdapter<ItemModel, BaseViewHolder> directly, import from com.chad.library.adapter.base, and rename each call in place. I'll change nothing else.

The point is to change no behaviour, so statement order matters and I'll leave it alone. The count is set to "1" as a placeholder and then overwritten with getGoodsCnt() later. The optional sections are all hidden first and shown again only in case 2. Service types other than 1 or 2, and accept types other than 1 or 2, leave the tab styles untouched. The remark field's old-watcher removal, done through setTag/getTag on R.id.et_refund_remark, doesn't touch the holder API at all and stays as it is. Assigning getView results to ImageView, TextView and EditText with no cast relies on getView being generic, which the old d evidently was as well. This adapter uses its own context field, so it needs no context rename.

Other adapters go through the same conversion at the same time: UserCenterAdapter, ViewHistoryAdapter, PayResultAdapter, and probably more. In those, the inherited field g becomes mContext, and a doc comment that mentions a() should now mention convert(). I still need to search the project for any remaining imports of com.b.a.a.a, and for callers that use the old method names on these adapters from outside, such as item-child click listeners. Those need converting too, or the build breaks partway through.

A test should bind one type 36 row and one type 37 row and check the following. The good's text and image are filled in. The count shows getGoodsCnt() and not "1". Service type 2 makes the choose-style, user name/tel and return-address sections visible with the exchange remark text. Service type 1 leaves them gone and shows the refund remark. Clicking the refund-and-return and exchange tabs, the receipt-state tabs, btn_reduce, btn_add, tv_choose_style and ll_reback_address reaches the item-child click listener. Rebinding a recycled holder must not leave two TextWatchers on the remark field.